Saving an edited picture in the editor misbehaves in several ways. Choosing the overlay crop either fails or saves the wrong region instead of just the area under the overlay. New files get a 12‑hour timestamp, so afternoon and morning saves can get the same name, and they end in ".jpg" although the data is PNG. A failed save can leave the output file open or half‑written. One option panel in the editor is built but never appears on screen. The crop should save exactly the overlay area, names should be unique and correctly typed, and that panel should show.

When the save runs with the crop option, crop() works out the overlay rectangle in displayed‑bitmap pixels as valX, valY, valX2, valY2. It then calls Bitmap.createBitmap(source, valX, valY, valX2, valY2). That overload takes a width and a height as its last two arguments, not a right and bottom corner. So any overlay not anchored at the origin asks for a region running past the source edge, which throws, or grabs too much. The result is also immutable, so wrapping it in a Canvas fails. And drawBitmap(source, null, rect) then scales the whole source into that rect. The fix is to allocate a fresh mutable ARGB_8888 bitmap of size (valX2 − valX) by (valY2 − valY). Into it I draw the source rect (valX, valY, valX2, valY2) onto the destination rect (0, 0, width, height). The FILTER_BITMAP_FLAG paint stays. The doc comment should also say that crop returns that part of the picture.

An overlay narrower or shorter than one pixel gives a zero or negative size, and createBitmap rejects that. The corner mapping produces these values, and I am not changing it here, so that case still needs a look on its own.

In the save path, the SimpleDateFormat uses "hh", the 12‑hour clock. A save at 13:05:09 formats the same as one at 01:05:09, so a new file can silently overwrite an older one. Switching to "HH" fixes that, and the comment above it should say the 24‑hour clock is used and give 130509 as the example. New files are named ".jpg" but compressed with CompressFormat.PNG, so I change the extension to ".png" and keep PNG. When the "new" extra is not "true", the name still comes from the "filename" extra unchanged.

The FileOutputStream is opened before the bitmap is chosen. If crop() or the drawable cast throws, the stream is never closed and an empty file is left behind. I open it only after the bitmap exists. In the background task, close() only runs when compress and flush succeed. I move it into a finally block with its own IOException catch so the stream is always released. The task still returns 1 either way, and ResultActivity still opens; I'm not changing that here, and the comment should keep saying so.

Separately, frameLayout7 is built in the layout setup but never passed to layout.addView. It probably holds an option row that never renders, so I add it after frameLayout4. Alongside this, the blur view now recomputes its blurred bitmap inside onDraw and draws the area rect after the blur, so the rectangle stays visible on top. Tests should check several things. A crop from an offset rectangle should have exactly the rectangle's size, and its pixel (0,0) should match the source at (valX, valY). A save at 13:05:09 should give "Valtelor-…130509.png". The stream should be closed even when compress throws. The editor layout should contain frameLayout7.